The domain interface for the start page repository is called StartPageRepository2. The name suggests a leftover second copy rather than the abstraction that the data-layer StartPageRepository implements. I want the interface renamed to something that clearly marks it as the repository contract, and every reference updated so the module still builds and injects as before.

Right now StartPageModule's provideStartPageRepository takes a StartPageApi, builds the concrete StartPageRepository and returns it typed as StartPageRepository2. The domain interface carries that numbered name, and that is the whole problem. Readers can't tell which type is the contract and which is the implementation. The name collides visually with the data class, and the "2" hints at a duplicate. Giving the interface a prefixed name like IStartPageRepository fits the existing IJournalRepository that StartPageInteractor already injects. It also leaves the concrete class name alone, so nothing that refers to StartPageRepository has to change.

A type rename touches every user of the type. That means the interface declaration, the implementing class, the provider's return type and its KDoc in this module, the constructor parameter of StartPageInteractor, and the SalonStartPageDomainModule factory, which implements Factory of that type. Leftover references elsewhere in the project probably exist and still need a search. Behaviour doesn't change. The test that matters is that the Dagger graph still compiles and the interactor receives a StartPageRepository instance.